The debug-info screen logs through an unclearly named class with single-letter methods, and it imports DeviceHelper from a package that doesn't match where the rest of the app now expects it. This makes the logging hard to read and search. It also leaves this screen out of step with other screens and workers that are moving to a readable logging API and to the app.ui location for DeviceHelper. The screen should log with clearly named, level-specific calls and use the shared DeviceHelper, so it builds against the current package layout and its log output is easy to filter.

Right now the activity imports ha.a_2 and calls a_2.a for its trace messages: the sub-issue count and ids in fillSubIssues2, the issue id in showIssue2, and the character total at the end of showIssue2. It calls a_2.e when readFileToString throws an IOException while counting characters. The meaning of these method letters is unclear from the name. Judging by how they are used, a is the routine trace call and e is the one that takes the exception. In the worker and main activity that change alongside this one, a_2.a becomes Timber.d and a_2.i becomes Timber.w. I follow the same convention here: the a calls become Timber.d and the exception call becomes Timber.e, keeping the throwable as the first argument.

I keep the existing format strings and the explicit new Object[]{...} argument arrays. Both Timber.d and Timber.e take a varargs tail, so passing an array leaves the formatting of the %s placeholders as it is. I don't want to rewrite messages while only changing the logger, because that would mix two concerns. The DeviceHelper import moves from helper.DeviceHelper to app.ui.DeviceHelper, which matches what the main activity now imports. That class probably lives in app.ui now. Before relying on that, I should check that nothing else in the project still refers to the helper package, and that the methods this screen calls exist with the same signatures there.

Other classes still calling ha.a_2 need the same treatment. That includes any remaining letters, such as the f call in the main activity, whose level I have to choose case by case. There is little to unit-test in the behaviour itself. The main check is that the screen compiles against app.ui.DeviceHelper and timber.log.Timber. A test with a planted Timber tree could confirm that a failing file read is logged at error level with its exception and path, and that the showIssue2 and fillSubIssues2 messages arrive at debug level with their arguments filled in.